On the study screen, when an audio lesson is playing and the user taps a video lesson, the audio keeps playing underneath the video. Switching from an audio lesson to a video lesson should stop the sound, just as switching from a video lesson to an audio one already stops the video, so only one lesson plays at a time.

In the lesson-tap handler of StudyActivity, the video branch sets playerType to 1, loads the poster and calls changeUrl on the video player. It never touches audioPlayer, so a running audio lesson goes on playing. The fix is to pause audioPlayer, after a null check, before switching to the video. A plain pause fits better than a full teardown. The audio side already stops the video when it takes over, and pausing keeps the two directions alike while leaving the player reusable. In the same branch, changeUrl receives the current playing position of the last video, so a new lesson would start partway in. I'll pass 0 so each lesson starts from its beginning. In the non-"4" path I'll also set oldPosition to childIndex, because the status "1" reload should refresh the lesson that was tapped.

The test seeds study_2_sp with j set to 2 so the screen opens on the audio lesson "复习方法". It reaches the inner MediaPlayer through audioPlayer's player field and waits until it is playing. It then posts the first lesson through RxBus and waits for "如何背单词" to load. It should assert that isAudio is false and that the MediaPlayer is no longer playing. That needs assertFalse imported.